Configuring the same-display (司乘同显) feature through `SctxConfig` is confusing. The setters that take an info window, the behaviour listener, time/mileage and unit callbacks, the order data source and the route callback have names that don't say what they take. There is also no plain way to hear about the order-status mismatch the service reports. I want descriptive setters (`setInfoWindow`, `setBehaviorListener`, `setTimeAndMileageListener`, `setUnitConverter`, `setOrderInfoProvider`, `setRouteCallback`, `setOrderStatusMismatchListener`) so integrators can wire things up correctly. Existing callers must keep working.

Today `SctxConfig` accepts these collaborators only through setters whose names are unclear for what they hold. `setNavigator` takes the info window, `setDisplayer` the `BehaviorEventListener`, `setProgressCallback` the `TimeAndMileageListener`, `setTitleProvider` the `UnitConverter`, `setEventListener` the order data source, and `setRouteStyle` the route callback. The status-mismatch signal has no obvious entry point at all. By the SDK's account it arrives as code 2003 and ends up in the marker provider's `refresh()`, so a caller has to know to pass a `Refreshable` to `setMarkerProvider`.

I won't rename the existing setters, since that would break current callers. Each new setter delegates to the old one and returns its result, so there stays one storage path and the fluent chaining keeps working. For the order data source and the route callback I want role-named parameter types. `OrderInfoProvider` extends `OrderInfo2` and `RouteCallback` extends `OrderCallback`. Both are empty, so anything passed through them is still accepted by the existing setters without adapters. I should check that `setEventListener` and `setRouteStyle` really take those base types. For the mismatch case I define a small `OrderStatusMismatchListener` with `onMismatch()` and wrap it in an anonymous `Refreshable` whose `refresh()` forwards to it. A null listener passes null through, so it clears the slot.

One edge case matters: the mismatch listener and `setMarkerProvider` share a slot. Whichever is called last wins, and a caller using both would silently lose one. I'll document that in the javadoc rather than merge them. Tests should check three things. Each alias must store exactly what its original setter stores and return the same config. Calling `refresh()` on the stored marker provider must invoke `onMismatch()` once. Passing null must leave the marker provider null.